Several screens no longer compile against the shared model objects. QuoteModel's quote event stream is now reached through a getter function rather than a property, and TradeModel's total assets are now reached as a property rather than a getter. The order screens must follow these accessor shapes so the app builds again, with behaviour unchanged.

In the advanced order activity, onResume-time setup subscribes to `QuoteModel.eventObservable` on the UI scheduler, bound to ON_PAUSE. The modify path passes `TradeModel.getTotalAssets()?.isCash() ?: false` into `PlaceOrderReferenceDialog`. Both accessor forms no longer match how the models declare these members. The quote stream is probably now a plain function, `getEventObservable()`. Total assets is probably now a Kotlin property, `totalAssets`. I only rename the accessors and keep each call's meaning: the same stream and scheduler, the same ON_PAUSE binding, and the same null fallback to `false` for `isCash`. I am not adding compatibility shims to the models. That would leave two ways to reach the same data.

The same renames are needed wherever these members are used: other order activities, market and LV2 screens, quote detail, and asset holding. ChartIndexModel, NetworkStatusModel and the arca/total-view streams need matching changes, and so does `AuthModel.totalViewPermissionExpireTime`. OrderModel moves the opposite way, to an `eventObservable` property. The real check is a clean compile. A smoke test should confirm quote updates still arrive after resume, and that declining the modify preview still clears the quantity.